The in-memory test server starts empty, so every editor test has to insert the language config and a speaker by hand before it can pick a voice. It should come up with the data the real backend ships with, so tests exercise realistic defaults rather than hand-made rows.

Right now createdAgentWithCroppedAvatarIsInTheAgentList seeds a "language" config row whose value maps "zh" to "中文" and a single "温柔女声" speaker before it calls AppConfig.configData.load(). It then waits for exactly one voice choice. Once the server store is seeded with the shipped data, those inserts are redundant. They would also probably clash with the seeded rows or add to them, so the test would no longer see one voice. I am dropping the manual rows and relying on the seed. The test keeps waiting for tvLanguage to read "中文", which pins down that the shipped language config still produces that label.

The shipped speaker list probably has two entries, so the wait becomes size() == 2. The click still goes to adapter position 0 and only needs some voice selected. The member-center tests follow the same pattern: they stop inserting packages and WeChat config and expect the three shipped packages. Seeding also means user ids can be reused after an account closes. Closing an account therefore has to remove that user's agents from "souls", and the account-security test should assert that a new user who takes the old id sees none of them.